The race code still names its road and obstacle tables as if the track were built from tiles, but nothing in it is tile-based. The road is drawn as horizontal rows, and the per-position bytes are obstacles that can be knocked away or stay put. Names such as tileStarts, tileIdx, tileIds, tileTypes, tileMask and tileOffset make the rendering, the collision checks and the computer-car logic harder to follow than they need to be. Each of these should be named for what it actually holds: row starts, the distance-to-row map, obstacle ids and types, per-row obstacle slots, and the row-scaled offset. Behaviour must stay exactly the same.

In GameState, setup fills Race.tileStarts[r] with 8 * r / (Race.ROWS - r). That value is the distance ahead of the camera at which row r begins, and its last entry becomes drawDistance. startGame then builds Race.tileIdx, which maps each distance d to the first row whose start is not below d, with r capped at ROWS - 1. The level stream fills t.tileTypes, keyed by obstacle id, and t.tileIds, keyed by track position with -1 meaning empty. The player's collision loop, the road painter and the obstacle painter all read these tables, and the two painters scale lateral offsets with t.tileOffset(lateral, row).

The problem is only vocabulary. The comments in Race already describe these fields as "distance ahead of the camera -> row", "obstacle id, -1 = none", "by obstacle id: 2 and 11 are knocked away when hit, 3 stays", and "per row: up to two obstacles". The names contradict those comments. Anyone reading the collision code in GameState or in Score has to translate "tile" into "obstacle" or "row" at every use, and that is where mistakes come from.

I'm choosing names that repeat what the comments already say. tileStarts becomes rowStarts, tileIdx becomes rowAt, tileIds becomes obstacleIds, tileTypes becomes obstacleTypes, tileMask becomes rowObstacles, and tileOffset becomes rowOffset. obstacleOffsets already uses the obstacle vocabulary, so it stays as it is. I considered a larger restructuring, such as pulling the obstacle arrays into their own small class. That would change ownership and allocation in startGame and in the tests, and it goes beyond what is needed. A pure rename keeps every expression, bound and index identical. The packed-slot scheme in the row-obstacle array stays untouched, with its 0x7FFF mask and a 16-bit shift for the second slot.

The edge cases are about not changing any arithmetic while renaming. The rowAt length stays trackLength / 2 + 1. Both draw loops still clamp with Math.min(Race.drawDistance, Race.rowAt.length). The -1 sentinel fill and the rule that type 3 stays on the track while other hit obstacles are cleared remain exactly as they are. rowOffset keeps its formula, lateral * (ROWS - row) / ROWS. Score calls it with a negative gap for cars just behind the camera, so the behaviour for rows below 0 must be unchanged.

Every reference has to move in the same step, because these are package-visible fields. That covers Race's declarations, tileOffset and layout, and in GameState the setup loop, startGame, the player collision check and the two paint loops. In Score it covers the obstacle scan over the mask array, the hit handling, the x placement, and the height interpolation between tile - 1 and tile. Score's local variable named tile holds a row index and could arguably be renamed too, but I'm keeping this change to the shared fields. RaceRulesTest assigns these fields directly and rebuilds the distance-to-row table the same way startGame does, so it needs the same renames. I should still search the whole project for any other users before I'm done.

For tests, the existing obstacle rules test already fixes the behaviour this change must keep. An obstacle of type 2 at position 12 knocks the computer car down to gear 30 and is cleared to -1. The player is capped at 30 << 4 and the type 3 obstacle at position 3 survives. A car beside an obstacle at offset -40 passes without slowing, and that obstacle stays 0. If the renamed test compiles and these assertions still pass, the rename has been carried out consistently.